The parameter names on the event bus's subscribe, publish and handler-callback methods don't match what callers pass. The first argument is called `sub` but receives a token, such as a handler's stored `mToken` or a parent token. The second is called `token` but receives an identifier string like `ID_HANDLER`. Anyone reading or implementing the bus gets the wrong picture of what each argument means. I want the names on the abstract class and on both implementations, the connected and the disconnected bus, to match what is actually passed. Runtime behaviour must stay exactly the same.

In `GluEventBus`, `subscribe` takes `(Object sub, String token, ...)` and `publish` takes `(Object sub, Event evt)`. Callers pass different things. `GluMarketingEventHandler` calls `eventBus.subscribe(token, ID_HANDLER, ...)` and later `publish(mToken, ...)`. So the object argument really is a token, and the string argument is the subscriber's id. The names are simply wrong, and they invert the meaning of "token" between the two slots. That misleads anyone reading the bus.

The fix is to rename the parameters where they are declared, not to change the callers, because the callers already use the right concepts. The rename covers the abstract declarations and the `RealEventBus` overrides, and it has to reach the anonymous `IServerEventHandler` inside `RealEventBus.subscribe` too. That inner `handleEvent` declares its own parameters, which shadow the outer ones. After the rename they shadow as `token` and `id`, and the inner call `handler.handleEvent(RealEventBus.this, token, id, evt)` still uses the values from the server callback, not the ones captured from `subscribe`. I need to keep that shadowing deliberate so nothing silently starts forwarding the subscribe-time arguments. `DisconnectedEventBus` gets the same rename. It still sends its immediate "unsubscribed" event built from `"#me"`, `"unsubscribed"` and `"@eb.disconnected"`, and its `publish` stays empty.

While in the file, I also want to drop the `(Object)` cast in `Event.values()`. It is redundant because the return type is `Collection<Object>`, so the target type should drive inference to `Object` anyway. It is worth compiling to confirm that holds on the project's source level. The order stays channel, action, sender, data.

Beyond this file, the `IEventHandler` and `IServerEventHandler` interfaces probably declare the same misleading parameter names and should be aligned; they still need a look. The same kind of naming cleanup is happening elsewhere: `GluMarketingEventHandler` local names become `handler` and `sdkMetaData`, the `IMarketingInternalCallback` parameters become `placementName` and `network`, and there are similar touches in `UrlHandler` and `CrossPromoLogicImpl`. None of those calls change.

Since this is meant to be purely a rename, tests should pin down that behaviour is unchanged. A subscribe on the real bus should forward the token, id, channel list and a proxy handler, or null for a null handler, to the underlying bus. The proxy should deliver the server-side token and id to the wrapped handler, with a null map becoming a null `Event`. The disconnected bus should call the handler once with the caller's token and id and an "unsubscribed" event. `Event.values()` should return the four fields in order.